On the settings screen, the push-notification switch can show "on" while nothing was saved. This happens when a guest flips it and gets the login prompt, or when the user is offline. The switch should fall back to the user's saved push setting so the screen never misrepresents it.

Today the listener in SettingsActivity does one of three things. If login is required, it shows the login-required dialog. If the network is available, it calls updatePushNotifications. If neither holds, it does nothing. In the first and last cases the switch stays at the value the user tapped, while the user's pushNotifications attribute keeps the old one. I'll flip the switch back with setChecked(!isChecked) in both cases. That call fires the listener again. So the listener first checks whether isChecked already equals the saved pushNotifications and returns early if it does. This covers the revert as well as any programmatic set to the saved value.

For the test, I'll extend SettingsTest. After a guest toggles the switch, the dialog should show and the switch should read unchecked. Then I log in and turn push on while online, which should save, and the switch should stay checked. Then I go offline, try to turn it off, and expect it still checked. That needs a goOffline helper in AppTestBase, which nulls the shadow ConnectivityManager's active network.